In PriceLevels, the public field `bend` is hard to understand for anyone reading or calling the class. It is meant to show whether a level set is the inverted variant for its date. The field should carry a name that says this directly, so callers and maintainers are not misled.

Right now PriceLevels exposes a public final boolean `bend`, set straight from the constructor argument. It is also copied into `key.flag` in both constructor branches, the one where `value` is non-null and the one that builds a CodeSet filled with Short.MIN_VALUE. The comment notes that the flag takes part in CodeSet equality, so bend and non-bend levels for one date stay distinct. The name `bend` is unclear. The field means the inverted form, so I am renaming it to `inverted`.

I am keeping the constructor parameter name `bend` for now, because that keeps the change confined to the field. The values stay exactly as they are: the field still takes the argument, and `key.flag` still mirrors it in both branches. Equality and hashing are therefore untouched. Because the field is public, every external reader of `.bend` probably has to move to `.inverted`, and the compiler will flag any I miss. A test should check that two instances with the same date but different flags still produce unequal keys, and that `inverted` reflects the constructor argument.